CounterFragment no longer matches its base class. BindingFragment now takes both a binding type and a view-model type, and it exposes `binding` and `viewModel` as properties instead of getter calls, so the fragment fails to compile. It should build again, with its status observation behaving as before.

CounterFragment extends BindingFragment with one type argument, a nullable CleanRootBinding. In initView it reaches the CleanViewModel through getViewModel() and observes statusLiveData with a FragmentSwitchObserver. The base class now takes a second type parameter for the view model and exposes the view model as a property. The sibling fragments and FragmentSwitchObserver are moving to `binding` and `viewModel` the same way. I'll declare the fragment as BindingFragment<CleanRootBinding, BaseViewModel> with a non-null binding type. That matches what ProgressFragment and CleanProgressFragment use and what createViewModel already returns.

I could narrow the second argument to CleanViewModel and drop the casts. I'll keep BaseViewModel so this fragment stays consistent with its siblings, and keep the cast in initView. createViewModel and onDestroyView stay unchanged. The main check is that the fragment compiles. After that, a status change should still swap the child fragment through FragmentSwitchObserver.